Every SDK screen hard-codes its backend endpoint path as a string literal in its call to TwitterRestUserClient.post, e.g. "/sdk/userinfo" for the member center's user info request. Renaming or relocating an endpoint means hunting through many views. Endpoint paths should be defined in one place.

Right now MemberCenterFm loads the user's info by passing the literal "/sdk/userinfo" to TwitterRestUserClient.post, along with SdkManager.DEBUG and the params. The same pattern repeats across the other views: ChangePasswordView, SetPayPasswordView, CheckPasswordView, BoundPhoneView, CheckPhoneView, the two security-question views, and the Tencent login view. Some paths, like "/sdk/user/get_phone_code", appear in more than one file. A typo in any of them fails only at runtime, and changing a route means editing every call site.

I'm adding a shared SdkUrl holder of constants in com.cd.ll.game.common. Each call site references its named constant, USER_GET_USER_INFO here, and I add the import. Fragment-specific helpers would not remove the duplication that spans classes. The post signature and the handlers stay as they are. The string each constant holds has to match the old literal exactly, because any drift breaks requests without a compile error. A test should assert that each constant equals its former path.